The parcel reader for AccountChangeEventsResponse uses meaningless local names such as j, i and l. That makes it hard to see which value is the end position, which is the field header and which is the version. I want it renamed to read clearly, like the other Creator classes being cleaned up, with behaviour left exactly as it is.

Right now createFromParcel stores the end position from SafeParcelReader.validateObjectHeader in j. It reads each header int into l, switches on the low 16 bits of it, and puts field 1 in i and field 2, a typed list of AccountChangeEvent, in list. Unknown ids are skipped, and ensureAtEnd checks the end position. I'll rename these to end, header and version. They match what each value is, and end and header match the names used in the other creators I'm tidying up, so the readers share one vocabulary.

This is a rename only. The switch cases, the default skip, the loop bound using strict less-than, and the constructor call all stay the same. The version is still read but not passed on, because the response's public constructor sets it itself, and the existing comment already says so. A round-trip test should write a response with a few events and check that the list comes back equal, so the behaviour is pinned before and after the rename.